The detail screen and the main screen agree on intent extra keys only through duplicated string literals such as "logo" and "down". The asset icon folder "box/db/icon/" is also hardcoded separately in the detail activity and the list adapter. A typo or a rename on one side silently breaks the detail view or the icons. These keys and the path should each be defined once in the shared constants.

Right now AppDetailActivity.getAppInfo reads seven extras by literal name: "logo", "down", "title", "price", "version", "size" and "info". BoxMainActivity.showAppInfo writes them under the same literals. setImage opens "box/db/icon/" plus the file name, and BoxBookAdapter builds the same path by hand. Nothing ties these copies together. If someone changes one side, getStringExtra just returns null and the detail page shows blanks with no error.

Both activities already implement BoxConst, so I'll add DETAIL_* key constants and ASSETS_IMG_PATH there. Both sides of the intent then refer to one definition. The adapter doesn't implement the interface, so it uses BoxConst.ASSETS_IMG_PATH qualified. While I'm in BoxMainActivity, I'll also give the category numbers 1, 2 and 3 passed to getAppList names (SHANWU, KAIMING, SHIJIE).

The constant values must stay exactly the old strings. In particular, the path needs its trailing slash, or both callers will build the wrong asset path.

isExistInAssets probably has its own notion of the folder and still needs a look. A test should round-trip an AppInfo through showAppInfo into the detail activity, check that every field arrives, and check that an icon from the assets folder loads.